The ASM transformer that retires rocket assembly injects static calls to RocketResearch under the old package path com/mod/htgt6. The project's packages are being renamed to com/teltavel/htgt6, so the injected calls would point at a class that no longer exists. The patched methods must keep calling the real RocketResearch after the package move.

RocketAssemblyRetirementASM rewrites target methods so they load their arguments and end in an INVOKESTATIC to RocketResearch, then IRETURN. There are two call sites. One pushes the World and the player from slots 1 and 5 and calls "retired". The other pushes the player from slot 1 or slot 5, depending on `bomb`, and calls "nasaRetired". Both owners are hard-coded internal names under com/mod/htgt6. Since the package is moving to com/teltavel/htgt6, the bytecode would still verify and load, but at the first call the JVM would throw NoClassDefFoundError. That would crash the interaction instead of blocking it.

I'm only changing the owner strings. The method names and descriptors stay the same, because the Minecraft types don't move. I could build the owner from RocketResearch.class at runtime, but loading the class from inside a transformer risks classloading trouble, so I'll keep it as literals. I still need to search the other transformers and any coremod or mixin config for stale com/mod/htgt6 strings. A test should patch a target and confirm that the injected call resolves and returns RocketResearch's result.